The vehicle-list request names its parameter `filiais` ("branches"), but the value goes out as the `unidadeNegocio` query parameter, which is the business-unit code. The misleading name invites callers to pass the wrong value. The parameter names should match what is actually sent.

In `BuscaListaVeiculosRequest`, both `sendRequest` and the private `send` take a `String filiais`. That value is appended to `WSDLSaidaPortaria.BUSCAR_LISTA_VEICULOS` as `?unidadeNegocio=`. The code treats it as a business-unit code, not a list of branches. I'm renaming the parameter to `unidadeNegocio` in both methods and in the URL concatenation. Nothing about behaviour changes: the signature keeps the same types and order, so callers compile as before, and the URL stays the same.

While I'm at it, I'm doing the same kind of cleanup elsewhere. `salvarUnidadeNegocioCodigo` in `FastCheckoutPreferences` stores a code, so its `nomeUnidadeNegocio` parameter becomes `codigoUnidadeNegocio`. In `AutenticacaoRequest`, a leftover `coordenadasRequest` local becomes `autenticacaoRequest`.

Callers of `sendRequest` probably read the code from `FastCheckoutPreferences`. It's worth checking that they pass that code and not a branch name. A test only needs to confirm that the built URL still carries the given value in `unidadeNegocio` unchanged.